The generated GraphQL mutation classes, starting with PlayPpvEventMutation and its Data, PlayPpvEvent and PlaybackInfo types, guard their constructor arguments through c.f.a.h.a.s. That name tells a reader nothing about what the call does, and it ties the models to a helper whose purpose is unclear. The null guards should go through Apollo's own null-check utility, the same in every mutation class, so the intent is readable at a glance. The same messages and the same fail-fast behaviour on a null argument must stay.

Right now four constructors in PlayPpvEventMutation pass each reference argument, together with a message such as "playPPVEventInput == null" or "__typename == null", to c.f.a.h.a.s before they assign the field. This covers the mutation itself, Data, PlayPpvEvent and PlaybackInfo. Judging by the messages, the call is probably a null check that throws, but the name says nothing, and nothing near the call says which exception comes out. The sibling mutations, PlayChannelMutation, PauseLiveChannelMutation and PlayRecordingMutation, all do the same thing. So the fix belongs across the whole group and not in one file.

The Apollo runtime these classes already use for ResponseReader, ResponseWriter and the marshallers also provides Utils.checkNotNull in com.apollographql.apollo.api.internal. I'll import it and swap each call one for one, keeping the argument order and the message strings exactly as they are. That is a safer choice than writing my own inline null checks, which would spread copies of the same logic around, or leaving the helper in place with only a comment. Where a file imports c.f.a.h.a outright, as PlayRecordingMutation does, I drop that import. A doc comment there mentions a.s, so it needs updating to name the new call. In this file the old call is written fully qualified, so there is no import to remove. The g.e.a.h.f_2 interface stays untouched.

One thing still needs a look: whether Utils.checkNotNull throws the same exception type as the old helper. Callers that catch a specific type would notice if it changed. Any int parameters stay unchecked, just as before. For tests, each constructor in PlayPpvEventMutation should be pinned down so that a null for each guarded argument fails with the matching message, and valid arguments still build the object and fill the Variables under playPPVEventInput.